The main screen test signs a user in before launching, so nothing checks what a fresh, never-signed-in install does. On first launch the app should still land on Home and end up holding a tourist user key that the backend actually knows about. Otherwise anonymous users can quietly lose account-bound features.

Today the Home/tab-bar test calls backend.signIn() before building MainActivity. That pre-seeds credentials, so the launch path where no one is logged in is never exercised. Whether MainActivity (or whatever it starts) fetches a tourist key and stores it under "userKey" in SPStaticUtils goes unverified. I want the test to start cold: drop the sign-in, wait for "热门规格" so Home has loaded, and confirm the first tab is selected. Then wait until the stored "userKey" is one the fake server has in backend.server.users. That proves the key really came from the backend rather than being a leftover or an empty string.

The acquisition is probably asynchronous, so I use idleUntil rather than a one-shot assertion. The rest of the test stays as it is: the three tab labels, no "在线客服" on Home, and the Contact and My navigation. Renaming the test to mention the tourist key makes the intent clear. Other tests that need a real account, such as the coupon and account ones, keep calling signIn explicitly.